NavigationViewItem reads its XML attributes through hard-coded numeric positions in its styleable, such as 5 for the checked text and 0 for the checked flag. Adding, removing or renaming an attribute silently shifts which value lands where, and nothing catches it at build time. Each attribute should be read by its own identity, so the styleable can change safely. The same fragility exists in the other custom views.

NavigationViewItem's constructor calls obtainStyledAttributes with R.styleable.NavigationViewItem. It then pulls the checked and unchecked text, image and color, plus the checked boolean, using literal indexes 0 to 6. A comment warns that these must be updated by hand whenever the styleable changes. The indexes are positions in the generated array, and that order is set by the build tooling, not by the order we care about. Any edit to attrs.xml can remap them without a compile error. The result would be wrong text, a missing image, or a color id of -1 reaching code that expects a resource.

I'm replacing each literal with the generated constant, for example R.styleable.NavigationViewItem_nvi_checked_text. The mapping then follows the name, a missing attribute fails to compile, and the warning comment can go. The default values stay as they are: -1 for colors and false for checked. The comment saying both colors are required also stays. SettingItemView, TitleBar, HomeCommonTitleView and ClearEditText use the same index pattern, so they get the same treatment in this pass. A test should inflate each view from XML that sets every attribute and check that each value lands in the intended field, such as checked versus unchecked text and image, and that mChecked is set.